Subscription code leans on helper classes with unclear names for everyday jobs: null checks on the shared app config, null-tolerant equality on plan ids and Boolean flags, and the one-argument callback type that `launchPurchase` accepts. Nobody reading the paywall logic can tell what these calls do without digging into the helpers, and callers cannot easily pass ordinary Kotlin lambdas. The subscription code, and the callback classes elsewhere that share these helpers, should use the standard Kotlin runtime equivalents. Paywall, pricing and lifetime-visibility behaviour must stay exactly as it is.

In several places `SubscriptionManager` reads `AppConfig.instance` and passes it to `OooO0Oo.eyd3OXAZgV`. It compares values with `OooO0Oo.HISPj7KHQ7`: a plan's `basePlan` against a `subscriptionPlanId` that may be null, `isIntroductoryOfferAvailable()` against `Boolean.TRUE`, and a lifetime offer's `isVisible()` against `Boolean.TRUE`. `launchPurchase` takes its callback as a `DxDJysLV5r`. What each of these does only shows from the call site, so the paywall logic is hard to follow.

From how they are used, the first helper is probably a not-null assertion and the second a null-tolerant equality check. Their argument shapes and the `R7N8DF4OVS` and `BsUTWEAMAI` calls in the adapters fit Kotlin's `Intrinsics` API. So I will call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and type the callback as `kotlin.jvm.functions.Function1`. Before relying on that, I still need to confirm the helpers really behave that way. In particular, `HISPj7KHQ7` must return false, not throw, when one side is null, and `eyd3OXAZgV` must throw on null just as `checkNotNull` does. A thin wrapper around the old names would keep the unclear layer in place. Renaming the helpers in place would still leave a second, project-local copy of something the Kotlin runtime already provides.

The null cases carry the behaviour. `Intrinsics.areEqual(x, Boolean.TRUE)` is false when `x` is null, so a missing intro-offer flag or visibility flag still counts as "not available" or "not visible". A null `subscriptionPlanId` matches only a null `basePlan`, as before. Only `lifetimePlans.get(0)` decides lifetime visibility, and I am not touching that rule. `checkNotNull(appConfig)` comes right after the code assigns `AppConfig.instance` when it is null. It should therefore pass in normal use and only fail if that assignment did not happen.

The callback type is the part that crosses files. `launchPurchase` is public, so every caller that hands it a `DxDJysLV5r` has to hand it a `Function1` instead. Classes like `EffectLoadCallback` and `SettingClickHandler` switch their `implements` clause in the same sweep. I need to check that the method they implement matches `Function1.invoke`, and that whatever inside `launchPurchase` calls the callback now calls `invoke`. The other imports in this file, `cWbN6pumKk`, `OooO0OO` and the others, are separate concerns and stay as they are.

The adapters and handlers elsewhere get the same substitution: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The error message strings they pass, like "holder" and "get(...)", stay unchanged. I should search for any remaining references to `OooO0Oo` and `DxDJysLV5r`. If nothing references them afterwards, the build will show whether they can go.

Tests should pin down the equality semantics at the paywall decision points. Lifetime visibility should be false when the first offer's `isVisible()` is null or false, and true only when it is `TRUE`. A later visible entry must not change that. The intro-offer branch should use the introductory formatted price only when the flag is exactly `TRUE`. Plan filtering should keep only products whose `basePlan` equals the subscription plan id, including the null-id case. Finally, a test should confirm that a `launchPurchase` callback written as a plain Kotlin lambda compiles and is invoked.